The app-context holder utility in yuxunkit is being renamed, with its callers moved to the new name. PersonalCenterHeaderView still imports and calls the old AppContextHolder, so it will no longer compile once the rename lands. It needs to point at the renamed class while still building its view model from the application context.

Right now PersonalCenterHeaderView imports com.mivoza.yuxunkit.utils.AppContextHolder. In initBinding it builds a UserProfileViewModel from AppContextHolder.getContext(), and a comment there says the application context is chosen on purpose over the view's own context. The utils package now exposes the holder as AppContext, and the new ClipboardUtils already calls AppContext.getContext(). So this header view is one of the remaining callers that would break the build.

The fix is mechanical. I swap the import and the call to AppContext.getContext() and keep the same method name and argument. I'm not switching to getContext() from the view, because that would tie the view model to the activity and go against the existing comment. Whether AppContextHolder stays around as an alias, and which other callers still reference it, still needs a look across the project. No behavior should change, so a successful compile, plus the header still binding its view model, is the main check.